When some topic/ticket network requests fail, the caller's error callback never runs. The screen just shows a generic server-error toast, while pull-to-refresh spinners keep spinning and page counters stay advanced. Callers need to hear about failures so they can recover their own state and show the message.

Right now three request methods in TopicInfoTools handle a VolleyError in requestError by only showing a Toast with R.string.network_fuwuqiyichang. The listener passed in by the caller is never told. FragmentMyAllFree already has a requestError that decrements currentPage and calls onRefreshComplete. FragmentMyFreeTicket's requestError is empty. For these failure paths, those callbacks probably never fire, so the list stays stuck mid-refresh and the next load skips a page.

I'll have each error handler call listener.requestError(). In the first and third methods, the toast moves out to the callers. FragmentMyAllFree and FragmentMyFreeTicket then show network_fuwuqiyichang through ToastUtils, next to FragmentMyAllFree's own cleanup, so the tool class stops deciding UI. The second method keeps its toast and also notifies the listener. I still need to check that its caller doesn't toast too, so the user doesn't see the message twice.

A test should simulate a Volley error and check three things:
- The listener's requestError is invoked exactly once.
- FragmentMyAllFree rolls back currentPage and completes the refresh.
- Exactly one error toast appears.